The Dagger factory classes in com.mc.core.di, starting with CoreModule_ProvideAuthApiFactoryFactory, are written against opaque types and helpers such as a_2 and e_2.u. Nobody reading them can tell that they are ordinary Dagger factories. The raw a_2 in the implements clause also hides that this class produces an AuthApiFactory. I want these classes to read as standard Dagger code, with the real factory, provider and null-check types, so they can be understood and kept in step with CoreModule. Nothing the class builds or the order in which it takes its inputs should change.

Right now CoreModule_ProvideAuthApiFactoryFactory implements a raw a_2. It keeps four a_2 fields for the device info, dispatcher, URL provider and interceptors factory. It also holds a CoreModule. get() resolves each field and passes the values to the static provideAuthApiFactory. That method calls module.provideAuthApiFactory and then runs e_2.u on the result before returning it. What a_2 and e_2.u are is unclear from their names. The usage does tell me something, though: a_2 is parameterised by the dependency type and exposes get(), and e_2.u is called on the value returned from a provides method. That matches Dagger's Provider and Preconditions.checkNotNullFromProvides.

The companion factories in this package are getting the same treatment. They switch to Factory<T>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. DaggerCoreComponent moves to Preconditions.checkBuilderRequirement, DoubleCheck and Provider. Doing the auth factory the same way keeps the package consistent and lets the component's provider fields line up with these constructor parameters. I could keep the opaque names and only add comments, but that leaves the raw implements clause untyped. I want Factory<AuthApiFactory> so the compiler checks that get() returns an AuthApiFactory.

The file has one real trap. Its own doc comment says the parameter order is device info, dispatcher, URL provider, then interceptors factory, and that this differs from the field order, where interceptorsFactoryProvider is declared first. While rewriting the signatures I must keep the constructor and create() in exactly that documented order. A careless reorder to match the fields would not compile, because every parameter is a distinct Provider type. However, the positional argument list in create() has to stay aligned with the constructor. The static provideAuthApiFactory signature keeps its existing order, and so does the body of get().

Nothing else in the class changes. The assignments and the forwarding call stay as they are, and the null check is still applied to the produced factory before it is returned. Once the opaque imports are gone, the dagger.internal and javax.inject imports replace them. I should check that the component code calling create() still passes matching Provider types. This probably works already, because the component's fields become Provider too. I also need to confirm that no other code still refers to the opaque a_2 type for this class.

A test should build the factory through create() with distinct stub providers for each dependency. It should then verify that get() hands the module exactly those values, in the parameter order of provideAuthApiFactory. That catches any mix-up of the dispatcher and URL providers. A second case should have the module return null and confirm that provideAuthApiFactory throws instead of returning null. A compile-level check that the class is usable as a Factory<AuthApiFactory> would pin down the new typing.